When a new slide design or colour scheme is applied, the slide currently shown in the editor still draws its text in the old colours. The document model reports the new colours, but the screen does not. The visible slide should repaint its text in the new design's colours straight away. Otherwise users see a stale preview.

This method in EditView ends an edit, then calls getSlideView() and throws the result away, then runs refreshLayout() and updateActionStates(). Nothing tells the shape views that their laid-out text is out of date. So the text views probably keep the runs and colours they cached when they were last laid out. After a design or colour-scheme change, the model's getDisplayColor gives the new colour while the painted glyphs stay in the old one. I plan to keep the slide view, walk the shape list of view.getSlide(), and for each shape view call setValid(false) on its EditableTarget. That forces a fresh layout when the view is next drawn. I don't want a broader rebuild of the slide view, which the code doesn't suggest is needed.

The walk must handle two cases. The slide can be null, and a shape can have no editable text, in which case getEditableTarget returns null. I still need to check that getShapeView always returns a view for every listed shape. The test should apply a different design through the dialog and read the title's display colour, checking that it is not black. It should then paint the editor into an image and confirm that this colour appears inside the title shape's bounds.